The pay-off list can show wrong or duplicated rows when pull-to-refresh and load-more overlap. If a page load is still in flight when the user refreshes, its late response is applied to the freshly refreshed list. The same happens when an older refresh answers after a newer one. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The list should only reflect the latest refresh, and a failed page load should retry the same page.

Today `getData` builds a listener and error listener that act on any response that arrives, whatever request it belongs to. `onLoadMore` can fire while `isRefreshing` is true. Its response, or one from an earlier refresh, can then land after the newest refresh and get merged into `dataList`. `currentPage` is probably advanced before a page request goes out, since the error path has no way to undo it. A failed load-more therefore leaves the counter one ahead, and the next scroll asks for the following page.

I'll keep a counter field on the activity. Each `getData` call made while refreshing advances it, and every call captures the value current at that moment. Both callbacks return early when their captured value no longer matches. Any request issued before the latest refresh is then ignored, whether it was a load-more or an older refresh. This is cheaper than tracking and cancelling Volley requests, and the handlers already have everything they need in their closures. I also make `onLoadMore` call `stopLoadMore` and return while a refresh is pending, so no page request starts mid-refresh. In the error handler, only a non-refresh request that carried a "page" param steps `currentPage` back.

Edge cases: a dropped stale response skips `stopXListView`, which is acceptable because the newer request will stop it. I still need to check where `isRefreshing` is cleared. It must happen after the newest refresh's own handler runs. Tests should cover three cases. A load-more reply delivered after a refresh starts must be discarded. A load-more attempted during a refresh must only stop the footer. A failed load-more followed by a retry must request the same page number.